In ProductListActivity, the loop that gathers the checked products holds its per-product copy in a variable called bean1. Next to the adapter row variable bean, that name says nothing about what the object is. A reader has to follow about two dozen setter calls before seeing that it is a detached copy added to orderProducts. The same kind of numbered, meaningless name appears in the order and delivery screens. The wanted outcome is a name that reads as "the copy of this row." Behaviour must stay exactly as it is, including the fields copied and the totals and text shown.

Right now, for each checked row, the loop adds price times unit to totalPrice and increments totalNum. It then builds a new EOrderProductBean, copies every field from the adapter's bean one setter at a time, and adds that object to orderProducts. The comment above the block already says why: the copy keeps later changes to adapter rows out of the selected set. The code itself has nothing wrong with it. The trouble is that bean and bean1 differ by one character and the suffix explains nothing, so a quick reader can mix them up or miss that the list holds copies and not live rows.

I'm renaming bean1 to copy. That matches the wording of the existing comment and makes the difference from bean clear at a glance. A name like selectedBean would suggest it is still the row being checked, which is the confusion I want to remove. I also considered moving the field copying into a copy constructor or clone method on EOrderProductBean. That would reduce the repetition, but it means changing the bean class and its other users. It would also turn a purely mechanical rename into a behavioural refactor, where a missed field could quietly change what is sent. I'm keeping this strictly a local rename.

The risk is a missed reference. Every setter call and the final orderProducts.add have to point at the new name. The order of the setters stays the same, and so does the set of fields copied, including setNormal through setUnit. The totals and the "已选…种商品" text are untouched. Since copy is a local inside the loop body, it can't shadow a field unless the class has one by that name, which is worth checking quickly. The related renames in AddOrderActivity and DeliverDetailActivity are of the same kind, replacing str1 and the l1/v1 names with descriptive ones, and need the same care.

No new behaviour needs testing. A check that selecting products still yields orderProducts entries equal in every field to the checked rows would confirm nothing broke. Editing an adapter row after selection must still leave the stored copy unchanged.